When the teacher zooms the board in or out, the student's board does not follow: the zoom reaches the student service and is never applied, so the student sees the wrong area. Separately, when a socket read fails the student may ask to reconnect several times for a single failure. The student board should mirror the teacher's zoom, and one failure should produce one reconnect attempt.

Today onEvent(KeyValue) returns early for anything that is not a MessageTypes.localMessage carrying a UserMessageInfo. A zoom probably arrives under MessageTypes.messageType with a Matrix as its content, so it is dropped. I will check for that case first, before the early return: the key is messageType, the value is a UserMessageInfo, and its content is a Matrix. In that case I pass the matrix to BoardMatrixUtil.setBoardMatrix along with room.getBoard(), cast to CloudBoardView. I keep this check apart from the localMessage path so that path stays as it is. The cast assumes the room's board is always a CloudBoardView, and that needs confirming. The handler runs on the main thread, so touching the view there is fine. A test should send a zoomInOut control and confirm that a pixel under the pointer moves to the scaled position.

In the socket reader, the failed-read branch sends mainHandler message 0 whenever isConnected is true. It does not clear the flag, so every further bad line probably queues another reconnect. I will set isConnected to false before sending, so one failure leads to one request. Whatever sets the flag back to true after reconnecting still needs a look.